The foundation modifier helpers have opaque single-letter names. Call sites such as the link card editor's thumb background read as `androidx.compose.foundation.a.a(...)`, which says nothing about what they do. Give them descriptive names so background and clickable calls are readable, and update every caller to match.

In the link card editor sheet, the thumb box modifier is built by passing `thumbModifier`, the colour scheme's `r` colour and `wg1.f` to `androidx.compose.foundation.a.a`. That helper only appends a `BackgroundElement` with the given colour and shape to the receiver. The class and method names give a reader no hint of this. The helper class is becoming `FoundationModifiers`, with `a` renamed `background` and `b` renamed `clickable`, and its companion factory `b` becomes `ClickableIndicationFactory`. This file therefore has to switch to `FoundationModifiers.background`. The arguments and cast stay the same.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for one behaviour. Other call sites need the same update: the colour swatch, the video and YouTube player screens, and their imports of `a`. Any remaining references to `a.d` or similar still need a look. Behaviour is unchanged, so compiling cleanly and keeping existing UI tests green should be enough.